In the comment screen, the field for the post button is called `backButton2`, even though it is loaded from the `mp_back1` view and given the post icon. Readers take it for a second back button. The field should be renamed for what it does, with no change in behaviour. This matches the cleanup of other meaningless numbered field names elsewhere.

Right now `CommentActivity` keeps an `ImageView` called `backButton2`. It is only set when the intent carries a "dym" extra. Then it looks up `R.id.mp_back1`, sets the `btn_post` drawable, makes the view visible and registers the activity as its click listener. In `onClick`, the activity calls `super.onClick(v)` first. If `v` is that field, it casts `controller` to `CommentViewEntity` and calls `registerPlayerReceiver()`. So the field is the post action, and the numbered "back" name hides that. Other classes are getting the same cleanup: `divider2` is becoming `anchorEffectLayout`, `contentView2` is becoming `scriptContentView`, and so on.

I'll rename the field to `postButton` in the declaration, the setup block and the `onClick` comparison. The layout id `mp_back1` stays as it is, because renaming it would mean touching layouts and other users, and that goes beyond a local rename. The null case still behaves as before: without "dym" the field stays null, and the comparison simply fails. The field is private, so nothing outside this class should refer to it. A compile and a quick tap on the post button should confirm that `registerPlayerReceiver` still fires.